The long-press gesture used in the attendance screen tests is private to that test class. Meanwhile the adapters test hand-writes its own down/wait/up sequence with a fixed one-second wait. Screen tests should share one long-press helper so every test presses the same way, past the real long-press timeout.

Today AttendanceTest has a static longPress(View) that dispatches ACTION_DOWN at (1,1), idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. AdaptersTest repeats the same down/up pair on the ll_finditem row by hand, but idles a hard-coded 1000 ms instead of deriving the wait from the timeout. The duplication is the problem. The fixed wait also only works as long as 1000 ms stays above the configured long-press timeout.

Both classes extend ScreenTest, which already holds gesture helpers such as the drag sequence, so I'm moving longPress there as protected static. The ViewConfiguration import moves with it. AdaptersTest calls the helper and drops its SystemClock and MotionEvent imports, provided nothing else in that file still needs them; I need to check that. The AttendanceTest callers keep compiling unchanged through inheritance. Its SystemClock and MotionEvent imports stay because other code there probably still uses them. The adapters test must still show that a long press brings up the delete choice and starts no activity.